Several hardware-control classes still declare their local warning and error variables with the concrete types BuilderWarning and BuilderError. They should no longer depend on those types, so that the code compiles and works without them while still reporting the same console messages.

In ScaledGradient, four blocks build a message array (the label, a limit or amount, the date, or the "WfgGradHWCntrl" key with the element and label) and hold the result in a local declared as BuilderWarning or BuilderError. The same pattern sits in Amplifier, LowBandAmplifier, DualLowBandAmplifier and LockSample, where the result of JpsgError.makeError is assigned to a BuilderError. The locals only carry the produced message along, probably to a posting or logging call, so the narrow type buys nothing and ties these classes to the builder message types.

I'll widen each of these locals to Object rather than introduce a new interface or a wrapper type. The values are passed on, not called into, so nothing should need a cast. I still need to check each use site, and any method receiving warning, errMsg or err must accept Object. Messages.post(Object) does accept Object. A test should confirm that an over-limit gradient still posts its warning with the same three array entries.